On the team tab, the leaderboard podium colours are the wrong way round. The runner in first place shows on a light grey background, and the runner in second place shows on gold. Anyone looking at the podium reads gold as the winner, so the current colours suggest the wrong person is leading. First place should be gold, second light grey, and third should stay bronze. We also want a UI test that would catch this. In it, a team's only runner, who is first on the leaderboard, must be drawn on gold.

YourTeamScreen passes fixed leader colours into yourTeamContent. colorLeaderFirst is ThemeColors.LightGrey and colorLeaderSecond is ThemeColors.Gold, and the comment above the call describes that same order. The cause is just those two arguments being swapped. I will exchange them so first gets Gold and second gets LightGrey, leaving Bronze on third. The comment has to be updated too, or it will keep describing the old order. I could remap inside yourTeamContent or wherever it picks a colour by rank. But the values are chosen at this call site, and the comment names this spot as where they are set, so fixing it here is the smallest and clearest change. Other callers of yourTeamContent, if there are any, probably need a look to check they do not make the same mistake.

For the test, I will add a case to TeamTabScreenTest. On the main thread it signs up and logs in "Otto" and creates a team, "Isar Pacers". It then calls updateTeamId and opens the tab with its own ViewModelStoreOwner. The test waits until userTeamData is present and triggers getTeamLeaderboard. Then it waits for "Otto Runner" to appear. Otto is the only member, so Otto must be in first place.

The assertion finds the node whose text is "Otto Runner". It checks that one of that node's modifiers equals Modifier.background(ThemeColors.Gold). This relies on background modifiers comparing equal by colour and shape. It also assumes the background sits on the same node as the text rather than on a parent. If that does not hold, I will need to look more closely at how the podium lays out its entries. At the end, the test clears the store so the view model does not leak into other tests.